The folder list, video list and player screens leave database cursors and connections open. Each time a screen reloads or closes, it leaks resources. The folder screen should release its per-folder count queries and the previous folder adapter's cursor when it reloads. Tests should prove both.

Today FolderAdapter runs a count query for each folder row while binding and never closes it. MainActivity probably builds a fresh FolderAdapter on each load, so the adapter it replaces keeps its bucket cursor and database connection open. I want the count cursor closed right after its value is read. I also want the replaced adapter to release its resources when it is detached from the RecyclerView. That way neither MainActivity nor the adapter has to keep track of which load is current. VideoList and VideoView get the same treatment: their cursors, and VideoView's VideoDatabase, move to fields, and each screen closes its cursor and VideoDatabase in onDestroy.

The test needs to see what the provider returned, so MediaStoreStandIn should keep its last returned query. Then MainActivityTest can check two things after the rows render. First, the last query is closed. Second, after a pause/resume cycle reloads the list, the first adapter's private cursor field, read through ReflectionHelpers, is closed.